Every network callback in the user controller parses its response with asEntity and then casts the result to the very class it just passed in, such as ResumeProvinceData or LoginResultParam. About forty callbacks repeat this, and each cast restates a type the call already names. This makes the lines longer and harder to scan, and the casts trigger redundant-cast warnings. I want the parsing lines to read as plain typed assignments, with no change at all in behaviour. Logging, null handling, toasts, error reporting and observer notification should all stay exactly as they are.

Each onSuccess callback in UserController logs the raw response and then calls asEntity(responseInfo.result, SomeType.class). It assigns the result to a local of SomeType through an explicit cast, for example (RequesterResultParam) or (ChoseListResultParam). The code after that checks r for null, usually calls isStatus() or getMessage(), and then notifies the observer, shows a toast or calls reportError. The pattern appears in the province, city, login, register, password, verification code, notice, resume, upload, action and rank callbacks, among others.

The casts are there because of how asEntity's return type is read. If asEntity is declared as taking a Class<T> and returning T, which the call sites strongly suggest, the compiler already infers the target type, and each cast is a no-op that only adds noise and warnings. Before I touch anything I need to check asEntity's actual signature. If it returns Object, then dropping the casts will not compile. No other file is part of this change, so I am relying on the signature already being generic rather than changing it here.

One option is to leave the casts and suppress the warnings, but that keeps the clutter the task is about. Another is to reshape asEntity or wrap the parse-and-check sequence in a shared helper. That would be a larger refactor that touches the control flow of every callback, and the callbacks differ in how they handle null: some call reportError, some only log, and some just skip the observer. Removing only the cast expression is the smallest change that reaches the goal, and it leaves each callback's logic as it is.

The edge cases are about runtime behaviour. With a generic return, erasure means the compiler still inserts a checkcast at the assignment. So if asEntity ever returned an object of the wrong class, a ClassCastException would be thrown at the same place as before. A null from asEntity still passes through unchanged, so every `r != null` check and every `if(r == null)` branch behaves as it does now. That includes the registerd and password paths, where reportError(r) is called with null and the observer is not updated. The RequestResult callbacks that log getStatus() before checking isStatus() keep their null guard in the log expression.

Nothing else needs to change. The local variable types stay as they are, so the later calls to getData(), getMessage(), isStatus() and getStatus() resolve the same way. The surrounding comments still describe the behaviour correctly, and the log tags, including the Chinese-labelled ones, are untouched. I will make the edit mechanically and the same way at every asEntity call site in the file, so that no cast is left behind to suggest the two forms mean different things.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, any test of these callbacks should pin down that behaviour is the same as before. Valid JSON with status true reaches the observer with getData() or the whole result, as each callback did before. Unparseable JSON produces a null r and takes the existing error or logging path, or on the resume-style callbacks notifies the observer once with null. A non-empty message on the resume-style callbacks still produces exactly one toast, followed by a single observer update.